In the batting scorecard list, batsmen who are out sometimes show their name and dismissal status in bold. It happens when a row that earlier showed a not-out batsman is reused. Only the batsman currently at the crease should appear bold, so the scorecard shows clearly who is still in.

In onBindViewHolder, the only place that touches the typeface is the branch where the batting state equals the "BATTING" entry of Enums.BATTING_INNINGS_STATE. There, player_name and player_batting_status are set to Typeface.BOLD and the status text becomes "not out". No other branch sets a typeface. A ViewHolder recycled from a not-out row therefore keeps bold text when it is bound to a batsman who is out or yet to bat.

I could add a NORMAL reset to every other branch, but that is repetitive and easy to miss when a new state is added. Instead I reset both TextViews to Typeface.NORMAL right after setting the name, before any branching. The BATTING branch then turns them bold again. Passing null as the family keeps the default font. A test should scroll or rebind a recycled holder from a batting row to a dismissed row and check that both views are non-bold, while a current batsman still shows bold.